The write callable in our local data layer is meant to run the two single-id writes for the note/template DAO: removing a user's notes and counting one use of a template. It currently assumes a different DAO class and reads that class's delete statements. When the note/template DAO hands it itself, the cast fails with a ClassCastException and neither write reaches readmate.db. I want this callable to work with the note/template DAO. Each kind should run its matching statement inside a transaction, and the callable should still return the empty result. Without this, those user actions silently fail.

Right now `call()` switches on `kind`. Both branches cast `dao` to `ClipSnippetWriteDaoImpl`. Kind 0 takes `deleteByIdStatement` and every other value takes `deleteByUserStatement`. Each branch borrows the statement with `a()` and binds `entityId` to parameter 1. It then runs `executeUpdateDelete()` between `beginTransaction` and `endTransaction`, marks the transaction successful, and returns `result`. The outer finally gives the statement back with `c()`. The structure is sound. The problem is that the cast and the field names target the clip-snippet write DAO, while the object this callable is built with is a `NoteTemplateDaoImpl`. Because `dao` is declared as `Object`, nothing catches the mismatch at compile time. It shows up only as a ClassCastException on the first line of either branch.

The fix is to retarget the callable rather than restructure it. Every cast to `ClipSnippetWriteDaoImpl` becomes `NoteTemplateDaoImpl`. That covers the initial cast and the repeated casts used to reach `database` for begin, success and end. Kind 0 reads `setFavoriteStatement` and the default branch reads `deleteStatement`, which are the two single-parameter write statements the note/template DAO holds. I also considered typing `dao` as `NoteTemplateDaoImpl`, or adding an instanceof check so the callable serves both DAOs. I'm not doing either. Other code probably constructs this class with an `Object`, and the existing comment documents a deliberate Object-plus-cast contract. Supporting two DAOs would mix unrelated statements under one `kind` switch. I'll update the header comment, the `kind` comment and the field doc so they name the new DAO and say which statement each kind runs. The local variable names (`deleteById`, `deleteByUser`) no longer describe the statements well. They are only locals, so renaming them is optional.

The edge cases stay as they are. The statement is borrowed before the outer try, so if `a()` itself throws, nothing is released, and that matches the current behaviour. If `executeUpdateDelete()` throws, `endTransaction` and `c()` still run through the nested finallys; if `beginTransaction` throws, only `c()` runs. Any kind other than 0 still falls to the default branch. Both statements take exactly one bound long, and both go through `executeUpdateDelete()`. That call also suits an UPDATE such as a usage count, but I still need to check that each statement's SQL has a single `?`.

I also have to make sure the fields exist with a type that has `a()` and `c()`. `PresetTemplateStatement` is moving from `SharedSQLiteStatement` to extending `androidx.room.H_2`. That is probably what lets `NoteTemplateDaoImpl` store its statements as `H_2`, so the assignments here type-check. I need to confirm that `setFavoriteStatement` and `deleteStatement` are declared that way and that `database` is reachable from this class. I also need to find where this callable is constructed and confirm that the DAO passed in is the note/template implementation and that the kind values match.

A test should go through the real `AppDatabase` built against readmate.db, the way the new Robolectric `AppDatabaseTest` does. For kind 0, insert notes for a user, run the callable and assert those rows are gone. For the other kind, insert a preset template, run the callable and assert that its `usageCount` changed as expected. Both runs should return `EmptyResult.INSTANCE`. Running each kind twice in a row would also show that the statement is handed back and can be reused.